The state classes in the collage data layer carry their JSON field names through a mix of unrelated annotations, such as FieldKey from two packages and an unclearly named b_2. PipState is one of them. Saved project state should be named consistently through Gson's own field-name annotation. That way serialization keeps the existing JSON keys, like "ratio" and "hand_draw", and saved projects still load.

PipState labels its six constructor properties with ka.FieldKey, using the keys "ratio", "background", "images", "mask", "draw_feature" and "hand_draw". The property alnoZa is stored under "hand_draw", so its JSON name differs from its Kotlin name, and drawFeature maps to "draw_feature". If Gson does not recognise FieldKey, it falls back to the Kotlin field names and quietly breaks compatibility with saved data. I want to swap each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. I will leave the odd name alnoZa alone, because only the key matters for the stored format.

The sibling classes need the same treatment for consistency: CollageState, FreeStyleState, MaskCategory and the Background subclasses. FreeStyleState and MaskCategory already use the field: use-site target and should keep it. In PipState I apply the annotation to the constructor parameters just as FieldKey was applied, though it probably still needs a check that Gson sees it on the backing field. A round-trip test should serialize a PipState and assert the keys "draw_feature" and "hand_draw" appear, then deserialize an existing saved JSON document and get an equal object.